The liveness event bridge no longer matches the code around it. The oval overlay class on the preview view now has a descriptive name, and `OvalAnimationEndListener` and `LivenessPreviewView` already use it. The frame detector's lifecycle callbacks have also been renamed. The bridge still refers to the old unclear overlay type name and the old detector callback names. It needs to line up with both again so the module builds. Detectors must still receive the same two lifecycle notifications at the same points as today.

Today `LivenessEventBridge` reaches into `LivenessPreviewView` for its overlay in three places: `onMessage`, the oval enable toggle and `onPhaseChanged`. Each time it stores `previewView.overlayView` in a local typed `a20260724View`. `LivenessPreviewView` now declares that field as `OvalOverlayView`, and `OvalAnimationEndListener` takes that type too. The old locals therefore no longer type-check.

The bridge also fetches the `FrameListener` from `cameraPreview.getDetector()` in two places. In one, reached through the `LivenessCallbackHolder` target, it calls `onCameraOpened()`. In the other, right after `previewView.addView(previewView.cameraView)`, it calls `onCaptureStart()`. Those names probably no longer exist on `FrameListener`, since the detector interfaces around it were renamed along with the controller's implemented interfaces. I still need to confirm the new signatures in the interface itself.

The mapping I plan to use is this:
- The call made when the camera view is attached, just before the `LivenessCallbackHolder(11, ...)` setup, becomes `onPresetStart()`.
- The call in the holder callback becomes `onPresetFinish()`.

I keep the null checks on `getDetector()` exactly as they are. I could add shim methods with the old names to the interface instead, but that would leave two vocabularies for one event, so I update the call sites.

No behaviour should change. The null-message reset in `onMessage` stays the same. So does the `pendingRedraw` guard in `onPhaseChanged`, which `OvalAnimationEndListener` clears, and the `showOval`/`postInvalidate` path.

Other implementers of `FrameListener` and any other users of the old overlay type still need a check. The most useful test records the detector callbacks. It should confirm that attaching the camera view produces `onPresetStart` before the holder callback produces `onPresetFinish`. It should also confirm that a null detector is tolerated.